When the live movies API answers with an error and there is no reason string, the app tries to parse the server's error object to get a message to show the user. That parsing fails, so the server's message never appears. The JSON error body should be parsed so its user message is shown.

In LiveMoviesRepositoryImpl, when a ResponseException arrives and `reason` is empty, the code hands `e.response.toString()` to the Jackson mapper to build a CommErrorObject. `toString()` on a Ktor response is probably a short description of the call and status, not the body. So `readValue` most likely throws, or never yields a `displayMessage`, and the fallback logic that decides the logout reason (the default message for Unauthorized when the user message is null or empty) never sees the server's text.

The fix is to read the real body with `readText()` from the client statement package and parse that instead, which needs a new import. This is a suspending call, so the enclosing block has to be a coroutine context; I still need to confirm that. Still open: an empty or non-JSON body will make `readValue` throw here, so I should look at what happens then. A test should return an error response with a JSON body whose `displayMessage` is set, and assert that this message ends up as the logout reason.